The VSim helper class `cb3` has unreadable method names such as `a`, `b`, `d` and `e`. Call sites in the coupon logic and UI code can't be understood without opening the helper. It should have a descriptive name with self-explanatory methods, and behaviour should stay exactly the same.

QueryCouponLogic imports `cb3` and, in slave view status, calls `cb3.e(activatedCoupon.getOrderId())` to decide whether to refresh the VSim init service. The name tells a reader nothing. The other callers have the same problem. `cb3.d()` is clearly the slave-network check. `cb3.a` turns bytes into megabytes and `cb3.b` splits that into a value and a unit. Going by the surrounding usage, `e` checks whether the order id matches a strategy.

I'm renaming rather than wrapping. Adding readable wrappers would keep two names for the same thing. So the class becomes `VsimUtils`, with `isStrategyMatch`, `isSlaveNet`, `bytesToMb` and `formatFluxData`. Every import and call site has to move together, including comments that mention `cb3.d()`. Files I haven't touched yet probably reference it too, so I'll search the whole project. The logic must stay the same. The negated strategy check and the slave-mode guard remain as they are. A compile plus the existing behaviour tests around the coupon refresh path should confirm nothing shifts.